Parsing an address's phone list can throw a NullPointerException when mPhoneList is null, for example if the object was not built through the no-argument constructor, or if the field is cleared or replaced later. Loading phones from JSON should work whatever state the list is in.

The no-argument constructor of AddressModel sets mPhoneList to an empty ArrayList. Its comment says this lets fillPhones append without a null check, and fillPhones relies on that. It gets a list from fillArray for PHONE_LIST/PHONE, then adds each PhoneModel straight into mPhoneList. If the field is null when fillPhones runs, the first add throws. That can happen if another constructor skips the initialization, a setter assigns null, or the model is rebuilt some other way. I would have to check each of those paths across the project to rule this out, and I would rather not depend on that.

So I'm putting a lazy null check inside fillPhones that creates an empty ArrayList<PhoneModel> before the loop. I keep the constructor's initialization, since getters probably expect a non-null list. I'm also dropping "without a null check" from the constructor comment, because it will no longer be true. The test should set mPhoneList to null, feed JSON that has phones, and check that they end up in the list. A second case should use JSON with no phones and check that the list ends up empty rather than null.